ConversationListController still uses member names that no longer match its collaborators. The share-contact selection listener, the tagged removal event and the item list have each renamed their members. The controller needs to compile and behave against these updated APIs when clearing a selection, removing an item and collecting item ids.

Three spots in the controller reach into collaborators by names that have since changed. On teardown it tells the header's selectionListener that the selected contact is deselected, passing false, and it does this through onSelectionChanged; the listener now calls that onEndpointToggled. removeItem compares each list entry with event.target, but the TaggedEvent carries its payload as value. collectItemIds reads entries with getRaw(i), and I'll switch it to get(i), the same accessor removeItem already uses. The related share handler is moving from ItemRepository to UniqueItemMerger and from CommandListener2 to ShareCommandHandler, so these renames are probably part of the same API cleanup.

I'm keeping the semantics as they are, not reworking the flow. The deselect call still sends false, removal still stops at the first equal entry, and non-identifiable items are still skipped. One thing to check is whether get(i) returns the same object getRaw(i) did, or a wrapped one. If it wraps, ItemWrapper.isIdentifiable could see a different object. Tests should cover three things: removing by event value drops exactly one matching entry, the collected ids are unchanged for a mixed list, and clearing the header reports the selected contact with false.